In the skill-targeting part of Unit's AI, a local variable is called targetDistSq2. It holds the squared distance to the candidate target for the current skill. Next to targetDistSq, newTarget and newTargetScore, that name is easy to misread, and it hides that the value belongs to the candidate and not to the current target. Rename it so the scoring and range logic is easier to follow and safer to edit later. Behaviour must stay exactly the same.

For each skill, the code picks a candidate newTarget, which starts as GameData.player. It seeds targetDistSq2 from targetDistSq. Property case 5 resets it to the unit itself at distance 0. Case 9 walks the sprites to find the nearest one. Later the squared distance is compared against rangeSq. If it is out of range, the score is lowered using isqrt of that distance when allowMove is set, or zeroed otherwise. The value is finally copied into chosenDistSq when the candidate wins. The variable always means the new candidate's squared distance, but the "2" suffix suggests a second copy of targetDistSq. It sits right beside a loop-local newTargetRangeSq, which makes it easy to mix up the two.

I'm renaming it to newTargetDistSq to match newTarget and newTargetScore. I'm not restructuring the block or pulling the target selection into a helper. The goal is readability with no risk, and a pure rename is all that requires. Every use sits inside this one block, so there is nothing to update in other files. I'll check that the new name doesn't shadow or clash with any other local in the enclosing method. No logic changes: the comparisons, the /384 divisor and the Integer.MAX_VALUE sentinel stay as they are. A test should confirm that target choice and chosenDistSq come out the same as before. That covers case 5, case 9 with and without sprites, and the out-of-range paths with allowMove true and false.